ClickStreamLogger_MembersInjector has six provider fields but no way to set them, so an injector cannot be built with its dependencies, and injectMembers would fail on unset providers. It needs to accept all six providers at construction so ClickStreamLogger can be injected.

The injector declares private Provider fields for CustomerInfo, MetricsPostingService, ErrorLogger, PlatformInfo, Authentication and PreferredMarketplaceService. Its injectMembers override calls get() on them, starting with mCustomerInfoProvider, and passes the results to static inject helpers such as injectMCustomerInfo. Nothing assigns these fields, so calling injectMembers on any instance would hit a null provider. The simplest fix in the usual members-injector style is a public constructor that takes the six providers in field order and stores each one.

I am not adding per-field setters or a mutable builder. The fields are written only once, and taking every provider up front keeps the injector complete from the moment it exists. The fields are not final, so I will leave them as they are rather than widen the change. The parameter order must match whatever code creates the injector. That caller probably needs a look, because another injector or factory may already expect a create method. A test should build the injector with stub providers and check that injectMembers sets all six members on a ClickStreamLogger.